The lock screen app slowly builds up resources that are never freed. Every screen-off, screen-on or boot broadcast registers one more call-state listener with the telephony service, and none is ever removed. Each lock sound also leaves its media player allocated. On a phone that is used all day, these pile up, waste memory and may fire duplicate call handling. Each broadcast should leave exactly one active call-state listener, and lock sounds should not leak players.

Right now onReceive in lockScreenReeiver ends the same way whatever the action is. It builds a fresh CallStateListener from a local variable and hands it to telephony.listen with LISTEN_CALL_STATE. The receiver is recreated for each broadcast and the old listener is never unregistered, so the telephony service holds onto every one of them. The comment even says each broadcast adds one more. I want to keep the most recent listener in a static field. Before registering the new one, I call listen on the previous listener with LISTEN_NONE. I use a static field rather than an instance field because the receiver instance probably does not survive between broadcasts. I also considered registering once and skipping re-registration when a listener already exists. But the new listener is tied to the current receiver instance, so replacing it matches what the code intends. The null check covers the first broadcast after the process starts.

The lock sound path in this file calls MediaPlayer.create and start and never releases the player. I add a completion listener that releases it, and I do the same in the other places that play lock_sound. A test should check that after several broadcasts only one listener is registered for LISTEN_CALL_STATE, and that the earlier one was unregistered with LISTEN_NONE.